The feedback event screen in r8/FeedbackEvent has composables whose restart lambdas have no implementation in this file yet. These are the tool-usage row, which takes a scope, a tool call, a modifier and an expanded flag, and the tool call content, which takes a scope and a tool call. When Compose tries to recompose either one from its restart lambda, there is nothing to dispatch to. These two restart paths should be wired up so that recomposition of those rows works. The existing chart view and back-stack restarts must behave exactly as they do now.

Right now z_2 is a restart lambda over four values and a kind. Its only public constructor builds kind 0, and invoke sends every kind through its else branch to ComposeSupport.chartView with the code, type, showChart and modifier casts. A_2 is the two-value restart lambda. Its only explicit case is its else branch, which calls ComposeSupport.viewModelStoreHost for the back-stack entry's saveable state host, and the doc comment names that as kind 8. Neither class has a case that reaches into r8.FeedbackEvent. The feedback screen's tool-usage row and its tool call content therefore have no restart lambda here to rebuild themselves with.

I could add new lambda classes for these two. But these files already share restart lambdas between composables by switching on kind, and k_2, R.d_2 and B.c_2 follow the same pattern for other FeedbackEvent composables. So I am reusing the existing shapes. For z_2 I am adding a public constructor that takes (bc.S_2, ac.p0_2, f4.t_2, Boolean, changed) and passes kind 1. The invoke gets a 1 branch that calls toolUsageRow on the scope as an extension inside with(r8.FeedbackEvent). For A_2 I am adding a 0 branch that calls r8.FeedbackEvent.ComposeContent(scope, toolCall, composer, changed). Both branches OR the changed flags with 1 and pass them through T3.A_2.F, the same as the existing branches. The doc comments need updating to list the new kinds.

The tricky edge is kind numbering. z_2's chart constructor passes 0 and falls to else, so kind 1 must stay distinct, which it does. In A_2 the new 0 branch comes before else, so the viewModelStoreHost path is unaffected only if every A_2 caller for it passes a non-zero kind. The comment says 8, but I still need to check the call sites for any caller that passes 0. A test should confirm that invoking each lambda calls the intended composable with its arguments in the right order and with changed flags of changedFlags or 1. It should also confirm that chart and back-stack restarts still land in ComposeSupport.